Several LiveData and adapter properties on the main and search view models are reachable from outside Kotlin only through generated getters, with the backing fields kept private. Code that needs to reach them as plain public fields on the view model object, probably Java callers or field-based lookups elsewhere in the project, cannot do so today. The wanted outcome is that the specific state holders those callers rely on are exposed as public fields, while Kotlin users of the view models keep working unchanged.

Right now every one of these is an ordinary Kotlin `val`, such as `countriesState`, `userBeanState`, `vipStateState`, `vipFlagState` and `redDotLiveData` in `MainViewModel`, and `searchKeyword`, `searchHint`, `recommendList`, `showResult` and `scrollEvent` in `SearchViewModel`. The compiler gives each one a private field and a public `getX()` accessor. Kotlin code never notices the difference. Anything on the JVM side that expects a public field instead of a getter cannot see them. So the fix is to make exactly those properties compile to public fields, and marking each with `@JvmField` does that without touching their types or initializers.

I am doing this per property instead of moving the state into a Java holder or adding hand-written accessors. Only the ones the callers need get the annotation. Some properties cannot take it at all. `countriesListFlag` is delegated `by lazy`, and a few others are computed with a custom getter, and `@JvmField` is not allowed on either kind. Those stay as they are. Each annotated `val` has to keep a plain initializer. `showResult` works because its `apply` block only runs at construction, and `addSource` still sees `loadingState` and `searchKeyword` as ordinary property reads from Kotlin.

The cost is that the `getX()` accessors for these properties disappear. Kotlin call sites compile unchanged. Any Java code that calls something like `getSearchKeyword()` or `getRedDotLiveData()` will break, so I still need to search the project for such calls and switch them to field access. Data-binding layouts probably resolve `viewModel.searchKeyword` to either a field or a getter, including the two-way binding on the search box, but that needs checking after a build. A test should use reflection to confirm that each annotated name is a public field on its view model and that no getter of that name remains. It should also confirm that the un-annotated properties keep their getters.